In A0Activity, the seven product methods (productOne through productSeven) keep their running product in a local variable named "pisive". The name is unclear and says nothing about what the variable holds, which makes otherwise trivial methods harder to read and review. The accumulator should carry a name that plainly describes it as the product being built up. Each method must behave exactly as before: start at 1, multiply by each i from 10 up to but not including 30, and return the result.

Each productN method in A0Activity has the same body. It sets a local int "pisive" to 1, multiplies it by every i from 10 while i < 30, and returns it. The doc comment above productThree notes that the result is taken modulo 2^32, so int overflow is expected and is part of the behavior. The only problem is the name. "Pisive" is not a word I can tie to anything here, and since all seven copies share it, a reader has to work out the meaning over and over.

I am renaming the local to "product" in all seven methods: productOne, productTwo, productThree, productFour, productFive, productSix and productSeven. It matches the method names and the existing comment. I thought about merging the copies into one shared helper, since the bodies are the same. That would change the class's structure, though, and these methods are probably meant to stay separate. So I am keeping the edit to a local rename, and each method keeps its own loop.

The variable is method-local, so nothing outside these bodies can refer to it, and the rename cannot affect callers. I still want to check that no field or other identifier named "product" in A0Activity gets shadowed or confused. Other files that change alongside this one probably get the same treatment and need a look for consistency. A test should pin down that every productN method still returns the same overflowed int for the product of 10 through 29 as it does today.